When the main screen is recreated, for example after rotation or being restored by the system, it resets. The restored news post or chosen bottom-navigation tab is thrown away and rebuilt. A post opened from a notification's postID is also added again on top. After recreation, the screen should keep what the user was looking at, with the same back-stack.

In onCreate, MainActivity always replaces R.id.container with a fresh NavFragment using commitNow. If the intent extras contain "postID", it also adds a NewsItemFragment with addToBackStack. On a recreation, the FragmentManager has already restored both fragments and the back-stack entry. Replacing them discards that state. Because the original intent is still attached, the post fragment would be stacked a second time. NavFragment has the same problem inside onViewCreated, where it calls setFragment(NewsFragment.newInstance()) every time. That wipes a restored tab such as search. The fix is to check savedInstanceState == null in both places, so they only build their initial fragments on a first launch. I could compare against what the manager already holds instead, but savedInstanceState is the usual signal and is simpler.

Tests should build MainActivity with a postID through Robolectric and call recreate(). Afterwards the container should still hold a NewsItemFragment, with two fragments and one back-stack entry. A second test should select the search tab, recreate, and check that SearchFragment remains with its results. It should also check that loading more results still works after the restore.